The suggested-party check column in the document party role list view gets its width and height set as a bare -2. Readers can't tell at a glance that this means "wrap content". The sizing should say its intent clearly, the way sibling extensions are being cleaned up, and the on-screen behavior must not change.

In DocumentPartyRoleListViewExtension, the CheckColumn built for suggestedPartyColumn gets column id 8. It is then sized with setWidth(-2) and setHeight(-2). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the column already wraps its content. The problem is only that nothing tells the reader this. The same literal shows up in the summary list extension and in DocumentSplitTableExtension, where someone left a //WRAPCONTENT comment as a hint. I'm fixing this one the same way so the column-building code reads the same everywhere.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT to both setters. I'd rather use the framework constant than a local one, because the grid probably hands these values to the layout system anyway. The value stays -2, so rendering doesn't change. The mapping, header and sorting setup stay exactly as they are. A test only needs to check that the column's width and height both still equal WRAP_CONTENT.